The test class for the buono prelievo ordine screen still contains unresolved merge conflict markers from bringing the issue25 branch together with the main line. It does not compile, so the whole test suite is blocked. Both sides added something worth keeping: the main line added a check that a movement lacking its E207 value still lists the pick lines, and issue25 added a check about tapping two lines before the replies arrive and about a reused card hiding its expiry. The file should compile and keep both tests, each working independently.

The file as it stands cannot be parsed. The import block has a HEAD side that imports only `L_2`, and an issue25 side that imports `BuonoPrelievoOrdiniRecyclerViewAdapter`, `BuonoPrelievoOrdine`, `ArrayList` and `Arrays`. Further down, the conflict spans a method header. HEAD declares `aMovementWithoutE207StillListsThePickLines`. issue25 declares `twoLinesTappedBeforeTheRepliesBothLeaveAndACardReusedWithoutExpiryHidesIt` with `@Config(qualifiers = "h1600dp")`. Git matched the shared opening lines of both bodies, so the two tests are now interleaved across two sets of markers, one around the method header and one around the rest of the bodies.

These are not competing versions of the same test. They check different behaviour. HEAD's test takes the intent started by tapping the first order card, rebuilds its `L_2` extra with the seventh field set to null, launches the screen with that intent and expects three pick lines. issue25's test launches the screen from the unmodified next started intent and then works with the adapter and view holders to check the expiry view. Choosing one side would silently drop coverage, so I keep both as separate `@Test` methods.

The simplest layout is to leave issue25's method in the position the markers point to and place HEAD's method after it as a new test. The common prefix is opening ElencoOrdiniActivity with `openOperation("ELENCO-ORD")`, waiting for the orders adapter and clicking row 0's `ordini_card_container`. I repeat it in both methods instead of moving it into a helper. Each test stays readable on its own, and the setup is short. A shared helper could come later, but that is a refactor and not part of resolving the conflict.

The detail that needs care is the annotation. `@Config(qualifiers = "h1600dp")` belongs only to issue25's test. It probably exists so that enough rows are laid out to tap two of them. It must not carry over to HEAD's test, which only needs the adapter's item count. The new method therefore gets a plain `@Test`. Splitting also helps with `shadowOf(app).getNextStartedActivity()`. That call consumes the started intent, so two readers inside one method would conflict. In separate tests each one gets its own fresh activity and its own intent.

For the imports I take the union of both sides. `L_2` goes after `BuonoPrelievoOrdine` so the model imports stay in order, and `ArrayList` and `Arrays` stay because issue25's test probably relies on them. The sibling test for the orders list has the same kind of conflict. There I keep `SettingsManager` from HEAD alongside `OrdiniRecyclerViewAdapter` and `BordereauManager` from issue25, so both files are resolved together. I should also search the rest of the test tree for leftover markers.

Once resolved, the class must compile with no marker lines left, and both tests must run on their own. The E207 test still has to show that a movement with a null seventh field produces exactly three pick lines. The issue25 test still has to show that both tapped lines leave and that a card rebound to an entry without expiry hides `item_buono_prelievo_ordine_scadenza`. If either fails after the split, the cause is probably shared state between tests and not this resolution, and I would look into that separately.